The procedures, including NwyedekProcedure, still refer to the mod's elements holder as ClassicBenTenModElements. The project now uses ClassicbentenmodModElements, so these references no longer match. Every element should register under the current name so the mod builds and loads again.

NwyedekProcedure imports ClassicBenTenModElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes it as the constructor argument, passing sort order 272 to super. The project is moving to ClassicbentenmodModElements, which the new item elements already use. Any class still pointing at the old name probably fails to compile, or is left out of element registration.

The fix here is only to swap the import, the annotation, the superclass and the constructor parameter type to the new name. I keep 272 and the body as they are. The body announces the alien whose item is in armor slot 2, and it does not read map variables. So the power-to-CBTpowerR field rename that the Assign procedures need does not apply to this class. I should still check that nothing else in the body refers to the old holder or variables class. A useful test is that the mod compiles and that NwyedekProcedure is picked up as an element at startup.